AnimatedRotation is still written against placeholder types (ModelRenderer, ModelBase, Entry with a value field) instead of the project's real ones. The wanted outcome is that it compiles against Actor, EntityPlayer and ItemStack and matches on the stack's itemId, the same way the surrounding classes are being moved over.

AnimatedRotation keeps a ModelRenderer in rotateAngleZ and a ModelBase in model. Its check asks model.findEntry() for an Entry, returns false when that is null, and otherwise compares ec.value with count. The neighbouring classes are switching to the concrete types: NeighborChecker and GridMatcher now take ItemStack and EntityPlayer and decrement stackSize, Wanderer holds an Actor, and StringSource returns ItemStack. If this class stays on the old types, it will no longer fit with them.

I change only the type references: rotateAngleZ and the constructor parameter become Actor, model becomes EntityPlayer, and the found entry becomes ItemStack, compared by itemId. The null check and the early "nothing in range" return stay as they are. I still need to confirm that EntityPlayer really has findEntry() returning ItemStack, and that the callers of the constructor pass an Actor. A test should show that the check is true only when the found stack's itemId equals count, and false when findEntry returns null.